The basket code is full of bare magic numbers. After an order is created, the sales header's status is set to a literal 2. Every lookup result is checked against -1 to mean "line not found". Prices are compared against -99.0 to detect an unavailable unit of measure. A reader has to guess what each number means, and a change to any of these values elsewhere would silently break the basket. I want these checks to say what they mean, using the project's existing definitions where there are any. Basket behaviour must stay exactly as it is today.

The basket manager relies on three kinds of magic numbers. When `createOrder` succeeds, it sets `salesHeader.status = 2` inside a Realm transaction and then refreshes the basket. Many functions call `getIndexOfItem` and branch on `index != -1` or `index == -1`. These include the quantity getter, the increase and decrease paths, `setItem`, the delete-by-item path, the main add/update routine and the bulk loop near the end. The result of that branch decides whether an existing line is reused, whether `checkAndCreateActualPriceWhenAddedBasket` runs, what `grossBefore` is, and whether the new line is appended to `salesLines`. Two places compare a price to `-99.0` to reject an unavailable unit of measure, and only comments explain what that value means.

The status is the worst of these. A bare 2 says nothing about which state the header moves to. As far as I can tell, `SalesHeader` already has a `Status` enum whose `OrderArchived` entry carries the value, so I should use `SalesHeader.Status.OrderArchived.value`. I should not define a second constant here. The same goes for the unavailable price. It is probably already defined as `PriceCalculator.UNAVAILABLE`, and pointing at it ties this file to the place where the sentinel is produced. Before relying on that, I still need to confirm that the enum value is 2 and that `UNAVAILABLE` is exactly -99.0. The price is compared with plain `==`, and for a Double only an exact match keeps behaviour the same.

The not-found index is different. It is a property of `getIndexOfItem` in this object, so a named value `IndexNotFound` belongs next to that function. It must be an Int equal to -1, and `getIndexOfItem` itself should probably return the name rather than the literal, so that producer and consumers cannot drift apart. I considered having `getIndexOfItem` return a nullable Int instead. That would make every caller handle null and would touch the `salesLines[index]` indexing in each branch, which is a behavioural refactor rather than a naming one. A named constant keeps the change mechanical.

Some literals stay as they are on purpose. The `unitPrice: Double = -1.0` default and the `salesLine?.unitPrice = -1.0` reset look like the index sentinel, but they mean a different thing: they are price markers, not index markers. Swapping them for `IndexNotFound` would be wrong even though the number matches. The comments that explain -99.0 can stay. They still describe the rule, and the named value now sits beside them.

The edge cases are about keeping every branch the same. In the add/update routine, `index` is tested four times; three of those tests choose between an existing and a new line, decide whether to create the actual price line, and decide whether to append. All three must switch together, or a line could be appended twice or never. The same applies to `grossBefore`, which must still be zero for a new line. The unavailable-price checks keep their extra conditions. One still requires `preOrderCampaignLineNo == 0`; the other also requires an empty `preOrderCampaignHeaderNo`.

Tests should show that nothing observable changed. After a successful order creation, the header status should equal the archived value and still match what was stored before. The quantity getter should return 0.0 for an item that is not in the basket. Adding a new item should append exactly one line, and updating an existing item should append none. A unit of measure priced at the unavailable sentinel should still produce the "UnitOfMeasureUnavailable" message outside pre-order campaigns, and should still be allowed inside one.